The article editing screen has names that hide what the code does, and they slow down anyone reading it. The image list passed into view setup is called `contants`. The method that may show a save-to-drafts dialog is called `close()`, yet it only decides whether leaving is allowed. The result intent is called `contant`. A new draft's generated id is called a group id. The loading task's constructor takes `key` and `movement`. Rename these so each one says what it holds or does. Behaviour, the extra key that callers read, and the database calls must stay exactly the same.

In this activity, `initViews` receives a list of strings called `contants`. The only use of it in the view setup is this: when no cover is set and we came from paragraphs, the first entry goes into the cover view and into `setArticleDescription`. The comment there calls these picked images, so `images` is the honest name. I will rename the parameter and its four uses in that branch. No other line in the method reads it.

`close()` is the worse name. It closes nothing by itself. It returns true when the caller may close now. When it shows the draft dialog instead, the dialog's buttons call `finish()`. Both callers, `onBackPressed` and the back button in `onTopTitleClick`, do the actual closing when it returns true. A name like `close` makes a reader think it finishes the activity, and that invites a double-finish bug. `confirmLeave()` matches both the javadoc and the way the callers use the result. Since the method is private, renaming it and both call sites covers every use.

Inside the confirm callback, the result intent is named `contant`. I will rename it to `result`. I must not touch the extra key string "contant_flag", because the calling activity probably reads that key, and changing it would quietly break the draft-versus-published signal. The spelling is odd, but it is a contract with the caller, not a local name.

In `saveArticle`, the branch for a new draft builds a dashless UUID and passes it to `ArticleDao.insertArticle` as `groupId`. The value is the identity of the new article, so I will call it `articleUuid` and update the comment to match. The dashless UUID form and the argument order stay exactly the same. I have not checked what the DAO calls that parameter, so I am leaving the DAO alone here. It still needs a look later if its own naming says "group".

The `LoadTask` constructor takes `key` and `movement` and assigns them to the fields `id` and `isMovement`. I will name the parameters after the fields and assign them with `this.`. That is the usual pattern, and it removes the need to map one name onto another in your head. The fields are final, so assigning through `this.` keeps them initialized once.

Nothing else should change, because every renamed item is local or private to this class. To check it, the back key and the title back button should still show the draft dialog for a new article. Confirming should save the draft and return RESULT_OK with "contant_flag" set to false. When no cover exists, the first picked image should still become the cover and the description. A test that pins the result extra name and value, and one that checks a new draft is inserted with a 32-character hex id, would lock down the behaviour this cleanup must keep.